The course list screen has three related problems. When a page request fails, or when the device goes offline while scrolling, the loading placeholder row stays at the bottom of the list. Infinite scroll then stops for good, because a new request is never allowed again. The "promoted" setting for the list is lost whenever Android recreates the fragment, for example after a configuration change or process death, so the list can come back in a different mode. I want errors and offline states to clear the loading state so paging can resume, and I want the promoted setting to survive recreation.

Right now both factory functions put the title, filter and coniclex flag (plus the explore flag in the second factory) into the arguments bundle. They set `isPromoted` only as a field on the instance, and a comment says so on purpose. Android rebuilds fragments from their arguments with the no-arg constructor, so after recreation `isPromoted` goes back to its default. The arguments-reading block already restores `isConiclex` and `isExplore`, so `isPromoted` should be stored the same way. I'll put it in the bundle in both factories and read it back with `arguments.getBoolean("ARGS_IS_PROMOTED", isPromoted)`. Using the current field as the fallback keeps things working for any bundle that doesn't have the key. I'll keep the direct field assignment too and update the comment to match.

The paging bug comes from how `isLoading` is handled. The scroll listener sets it to true after a page request, and the comment says it stays true until `removeLoadingItem` runs once the next page arrives. But the error callback only logs, toasts and calls `ServiceResult.onThrowableException`. The no-network branch of the load method does nothing at all. In both cases the placeholder stays and `isLoading` is never reset, so scrolling can't trigger another request. I'll call `removeLoadingItem()` at the end of the error handler and in a new else branch of the network check. I'm assuming `removeLoadingItem` clears `isLoading` as well as the row, since the comment implies it. I need to check that it is safe to call when no placeholder row is present, because a first-page load or a load with no pending row can also fail or go offline.

There is also an ordering problem. In the scroll listener, `loadPage` is called before `isLoading = true`. If the request fails or there is no network, the new `removeLoadingItem` calls could run inside `loadPage`. Setting the flag afterwards would overwrite that reset and leave the list stuck again. So I'll set `isLoading = true` first and then call `loadPage(next.toInt())`.

A test should cover these cases. Recreating the fragment from its arguments should keep `isPromoted` for both factories. After a failed page request, the placeholder should be gone and a later scroll should request the next page again. The same should happen when the network check fails.